The group-chat JVM tests poll for asynchronous state with a helper called `until`. It lives in the group chat UI test package, so tests elsewhere, such as the thread queue test, have to import it from there. Its name also reads like Kotlin's infix `until` for ranges, which these same tests use (`0 until left.length()`). I want one shared polling helper that every StandInTest subclass can use without a cross-package import, under a name that can't be confused with the range operator. Every existing call should move to it, and stray no-op waits should go.

Today every group test that starts view-model work, such as `bind`, `setMemberQuery`, `leave`, `report`, `sendText` or `flushQueue`, then calls `until { condition }` and spins until the state flow or the stub server catches up. The helper is a top-level function in `com.pelnotix.staff.ui.groupchat`. The group thread queue test in `ui.thread` pulls it in with an explicit import, so a test-only utility is tied to one feature package. The name is also a problem. In the leave test, `until { closed == listOf("left") }` sits two lines above `(0 until left.length())`. One is a blocking poll and the other is a range, and a reader has to stop and work out which is which.

I'll give the helper a name that says what it does, `waitFor`, and make it reachable from `StandInTest` so every subclass gets it with no import. The queue test already extends `StandInTest`, which is why its import of the old helper can simply go. I could keep the top-level function and only rename it, but that still leaves each new test package importing from the group chat package, and the base class is where `signIn`, `password`, `server` and `app` already live. The body should probably carry over as it is, with the same polling and timeout behaviour, so no test's timing changes. I still need to check how the old helper drives the looper and clock and copy that exactly.

I'm also dropping the `until { true }` in the search test. A condition that is true at once does nothing as a wait. Whatever it was meant to flush after `setSearchQuery(" s ")`, the assertion right after it only checks that neither `searchLoading` nor `searchDone` is set. So the test should hold without it, as long as a blank query doesn't start work that lands later. I'll keep an eye on that.

Beyond this file, every call site changes too: the group thread, new-group, group settings and thread queue tests, plus any others that use the helper. After that the old definition and its imports can be deleted, so nothing falls back to it. There is no new behaviour to pin down here. The existing assertions are the check. The tests should pass exactly as before, and the search test should still show that a whitespace query leaves search idle while "samples" finds "Samples are in".